The click handler in CourseAnswerDetailDialog switches on raw integer view ids such as 2131296486. Nobody can tell which view each branch handles, and any regeneration of resource ids silently breaks the dialog. The branches should refer to views by their resource names so the handler stays correct and readable.

Right now onClick compares view.getId() against hard-coded integers. Only et_comment uses an R.id reference, and it shares a branch with 2131296583. The same raw numbers appear in CourseAnswerDetailDialogBinding, both for the layout inflate call and for every findChildViewById lookup, so the two files have to move to symbolic names together. From the binding's pairings I can map each number: 2131296486 is course_detail_like_image, 2131296487 is course_detail_thumb_image, 2131296488 is course_detail_content_text, 2131296490 is course_detail_icon_image, and 2131296583 is course_detail_reply_size.

Replacing each constant with its R.id name keeps the behaviour the same. The like and thumb images still dismiss, content_text still runs the toggle, icon_image opens the share panel, and reply_size still falls through with et_comment to openCommentDialog. One catch: if R.id values are not compile-time constants, as in library modules, switch cases fail to compile. I need to check the module type, and fall back to if/else there. A test should click each view and assert the expected action fires.